The coupon screen's sell tab and the standalone sell-coupon screen both get their page from a class named `yl6`. The name says nothing about what the page is, which makes the two screens hard to read and maintain. The type should be renamed to describe the seller coupon list it provides, and every caller should be updated so the app behaves exactly as it does now.

In CouponActivity the pager's getItem returns CouponIndexFragment.newInstance() for position 0 and yl6.a() for every other position. SellerCouponActivity puts the same yl6.a() page into R.id.container without the tab bar. The page itself is fine; only the name is the problem. `yl6` gives a reader no hint that it is the seller coupon list. I'm renaming the type to SellerCouponListFragment and keeping the `a()` factory as it is. That keeps the change to names only, with no change to how the fragment is built or which tab gets it.

Other callers need updating too: the import and the call in both activities, and the comment in SellerCouponActivity that mentions yl6.a(). Similar unclear names such as bx6, zw6 and qa2 are probably being renamed across the project at the same time. It's still worth searching for any other yl6 references. There's no logic to test. The check is that both screens compile and that the tab at position 0 is still the buy page while the other tab is still the sell page.